The user posts feed screen still imports its list adapters, item decoration, payload classes and scroll helper from the old flat packages. Those classes now live elsewhere, and image preloading is meant to come from Glide's RecyclerView integration rather than a homegrown endless-scroll class. The fragment needs to compile against the reorganised packages and keep preloading post images as the user scrolls.

UserPostsFragment imports BaseFeedAdapter and its delegates from adapter, FeedItemDecoration from decoration, the Bookmark/Like/Thanks payloads from payload, and EndlessScrollListener from scroll. When the feed list is set up, it asks the presenter for a PreloadSizeProvider and a PreloadModelProvider and passes them, with Glide.with(this), into an EndlessScrollListener. Judging by those arguments, that class is probably just a preloader under another name. With the classes moved into feed.adapters, list.decoration and payloads, the old imports no longer resolve, so I update each import to its new package and keep the class names.

For the listener I use Glide's RecyclerViewPreloader, which takes the same request manager, model provider and size provider. I keep the local variable name so the code below it that attaches the listener does not change. I still need to check the trailing constructor argument, since RecyclerViewPreloader expects a maximum preload count. The providers are raw types, so generic warnings may appear. The recyclerview-integration dependency has to be on the build path. Other fragments that use the old packages probably need the same import changes. A build plus a scroll check that images still preload is the main verification.